The helper classes around SocketBLL call into it through static helpers that take the instance as their first argument, and through vaguely named methods. This makes the WiFi callback flow hard to follow and to test. Callers should reach SocketBLL through plainly named instance methods, with unchanged behaviour.

SocketWifiCallback forwards three server events into SocketBLL today. A discovered device goes to listeners through the static SocketBLL.notifyListener(this.socketBll, 7, deviceInfo), but only when errorCode is 0. Every discovery, errors included, then reaches socketBll.onWifiCallback(7, errorCode). A finished broadcast hands the list to listeners and then passes its size on. Raw device messages go through the static SocketBLL.handleWifiMessage. I am turning these into instance methods whose names say what they do: handling a local callback, sending a message to the caller's handler, and handling a local device message. The static pass-the-instance form adds nothing. SocketMessageHandler and DeviceScanTask use the same style, so they move in the same step, along with the renamed fields they touch.

The ordering has to stay exactly as it is. The errorCode == 0 gate stays, listeners still run before the handler message, and deviceList is still assumed non-null. A test built on the new PlugTest base should pin down two things. A discovery with a non-zero errorCode still produces a what 7 message but gives listeners no device. A broadcast finish delivers the list and a what 5 message, probably carrying the list's size.